SecKillActivity, the flash-sale screen that hosts SecKillFragment under a title bar, extends MySupportActivity without a type argument. That raw generic produces compiler warnings and loses type checking. The activity should declare its presenter type explicitly and keep behaving the same at runtime.

SecKillActivity only hosts SecKillFragment under a TitleBarView and has no presenter of its own. Because MySupportActivity is generic, leaving out the type argument makes it a raw type. javac then warns, and any presenter-typed members reached through it lose their checking. SpecialColumnCatalogActivity had the same problem. It is another presenter-less host activity, and it was fixed the same way.

The simplest accurate argument is the framework's base interface, com.jess.arms.mvp.IPresenter, so I import it and extend MySupportActivity<IPresenter>. I could define a dedicated empty presenter, but that adds a class that does nothing. The class body stays the same, so this is a compile-time change only. The presenter field probably stays null here as before, but I should check that the base class doesn't assume otherwise. A test only needs to confirm the activity still opens and shows the fragment under the title bar.